The day detail screen can crash in two situations. The first is when a day's records are mapped before the code list has loaded. The second is when a non-academic work record has a blank break start or end time. In both cases the screen should degrade gracefully and not crash. A missing code list should show the error state and stop the loading indicator. A blank break should simply not count toward interruption time.

In fetchDayDetail, each interruption record is mapped with toMappedWorkRecordItem(_state.value.codeList!!). The init block loads the code list first, but nothing guarantees it is non-null at this point. If fetchCodeList fails, or a detail fetch is triggered some other way, the !! throws. Instead I read the code list with an elvis. If it is null, I update the state to set isError to true. I clear isLoading only when updateLoadingState is set, so I don't override a loading flag owned by another caller. Then I return out of the function. The return is non-local, which works because map is inline, so nothing after it runs and no partial state is written. I also reword the init comment so it no longer refers to the !! call.

In the non-academic hours calculation, the break only counts when breakStart and breakEnd are both non-null. The existing comment admits that blank strings would still reach LocalTime.parse and throw. I switch the check to isNullOrBlank on both values so it matches the record check and skips blanks. Tests should cover two things. A detail fetch with a null codeList should end with isError true and isLoading false when updateLoadingState is set. A non-academic record with an empty break time should compute hours without the break and without throwing.